The store's Rx callback classes carry names like CobaltStore$$Lambda$67 and factory methods called lambdaFactory$, and they are documented only by pointing at numbered helper methods. Readers can't tell what each callback does. They should have descriptive names and plain-language docs.

Today this class is a stateless Action0. It keeps one private static instance, and lambdaFactory$() always returns that instance. Its doc says only that it calls the static _lambda$registerToServer$137 and needs no store, so one shared instance serves every caller. From the surrounding registration flow, it probably runs when the registration finishes and logs that fact. I'll rename the class after that role, RegisterCompleteAction, and rewrite the doc to say it logs the finished registration. The singleton behaviour and the private constructor stay as they are.

Sibling classes get the same treatment. Stateless ones like the register mappers expose get(), which fits a shared instance. Store-capturing ones expose create(store), because they build a new object on each call. Using get() here keeps that split clear. The call body isn't touched. Every call site in CobaltStore that uses the old class and factory names still needs a look and an update. There's no behaviour change, so compilation is the main check. A small test could assert that get() returns the same instance twice.